Choosing a download in the "lock" dialog moves it into the private vault, but the app freezes until the copy finishes. With a large video the screen stops responding for a long time, and it can look as if the app has crashed. Moving a file into the vault should no longer block the interface, even for big files. The rest should work as it does now: the source is removed only after a good copy exists, the record is flagged as deleted, and the user sees the same success or failure message, with the vault opening on success.

Today the `onClick` handler in `DownloadAllListener` does the whole move inside the dialog callback, on the main thread. It picks a vault name (the stored `fileName`, or a time-stamped `.mp4` name), then tries two things. First it copies from `finalFilePath` with `DownloaderUtils.copyFile` and deletes the source only if the copy exists and is non-empty. If that fails, it streams from a `content://` `fileDirectoryURI` in 16 KB chunks and then deletes that content entry, ignoring any error from the delete. On success it sets `isDeleted` and saves through `DownloadsInfoRepo`. Any exception makes the result a failure. Last, it shows a toast and, on success, calls `showPrivateVault`.

The freeze happens because the byte copy, the deletes and the repo save all run on the UI thread. Their cost grows with file size, so a large video holds the main thread for the whole copy. The fix is to move all of that work off the main thread and send only the visible result back: the toast and opening the vault.

I will hand the work to `ExecutorHolder.executor` and post the outcome with `ExecutorHolder.runOnUiThread`. That is the same pair the restore listener is switching to in this batch, so both file-moving paths share one background executor and one way back to the UI. A raw `new Thread` per click is an option, but it would give this path its own threading pattern. AsyncTask is deprecated. Inside the background task the logic stays exactly as it is: the same order of tries, the same non-empty check before any source delete, and the same catch-all that forces a failure. One Java detail matters here. `movedSafely` is reassigned several times, so the UI lambda cannot capture it. I will copy it into a final local `moved` before posting. The captured `act` and `info` are already effectively final, so they carry over as they are.

There are some edge cases. The toast and `showPrivateVault` touch the UI, so they must stay inside the posted runnable and never run on the worker. `DownloadsInfoRepo.save` now runs on a background thread, so I still need to check that the repo can be called from there. The activity may also be finishing by the time the result arrives. I need to check how `showPrivateVault` behaves then, because this change does not add a guard for it. The restore listener disables its row to block a second tap while work is pending. That guard lives in a separate click path, and whether this dialog needs something similar still needs a look.

Nothing outside this handler has to change for the move itself, beyond the new import and the shared executor holder. Callers keep working because the dialog callback still returns at once and the `break` stays where it is.

A test should pin down a few things. The copy and the deletes must run on the executor, not the main thread, and the toast must be posted back to the main thread. A good file-path copy must delete the source, mark `isDeleted` and show the success message. An empty or failed copy must leave the source alone, skip the save and show "Could not lock selected file." The content-URI fallback must still run only when the file path gives no good copy. An exception thrown after the copy must still be reported as a failure.